The downloads DAO reads the list of download labels with its own query, separate from the existing label reader that other code uses. labels() should return the same labels, in the same position order, as that shared reader, so the two cannot drift apart.

Today labels() runs its own callback through database.perform with flags true and false. That callback prepares "SELECT LABEL FROM DOWNLOAD_LABELS ORDER BY POSITION", steps through the rows, collects column 0 as text and closes the statement in a finally block. That is a second copy of work the project already does in ConfigAction case 16, which probably returns the label rows as DownloadLabel objects. I will pass new ConfigAction(16) to the same perform call with the same flags, and map each element's label field into the ArrayList of strings. Callers keep their List<String> and don't need to change.

I still need to check that case 16 sorts by POSITION, so the documented order holds. I also need to check that it never returns null, because iterating a null result would throw, and that every element really is a DownloadLabel. An empty table should give an empty list. A test should insert labels, move one, and check that labels() returns them in position order. It should also check that adding a label that is already listed leaves its position unchanged.